The notification settings screen refers to its dialog builder and exception logger by names that don't match what the dialog library and common crash-reporting utility actually expose. The references are `MaterialDialog.c` and an `unnamed.ExceptionLogger`. As a result, the screen doesn't line up with the rest of the app, which is moving to the real names. This file needs to match the project-wide rename so it compiles and the importance and back-key confirmation dialogs keep working unchanged.

Right now NotificationSettingActivity builds two dialogs through `MaterialDialog.c(...)`. One is the channel-importance prompt with a title chosen by platform and Samsung hardware. The other is the back-press confirmation, shown only when `requestApply && isChangedDdayInfo()`. Both then chain `setColors()`. The shared `setColors` extension is being retyped onto `MaterialDialog.Builder`, so calling it on `.c` would no longer resolve. Other call sites are moving the same way: the `SingleButtonCallback` interface, `DialogAction.POSITIVE`, and Java callers of `ExtensionsKt.setColors`. So I switch both constructions to `MaterialDialog.Builder`. The chained calls (title, positiveText, onPositive, content, positiveColor) stay exactly as they are, so behaviour is unchanged.

For the exception logger, I import `me.thedaybefore.common.util.CrashlyticsUtil` aliased as `ExceptionLogger`, instead of `unnamed.ExceptionLogger`. The other alternative would be to rename every usage in the file. Aliasing keeps all existing `ExceptionLogger.…` calls untouched and matches what the neighbouring files do, so the change stays small. I still need to check that CrashlyticsUtil offers the same method signatures this file calls. I also need to check whether the old `unnamed.ExceptionLogger` still has other users before anyone removes it. A test should confirm that the importance dialog still fires `DialogPositiveListener` with 3. It should also confirm the back-key dialog appears only under the apply-and-changed condition; every other back press saves and finishes straight away.